The layout and dialog code in AspriseScanUI is hard to read and review because it passes bare integers where Swing expects named values. The anchor and fill arguments given to GridBagHelper.addComponent for the log panel, status bar, scan panel and flex panel are plain numbers like 11, 2, 10, 1 and 16. The remove-page confirmation compares the dialog result to 0. Readers have to look up what each number means. I want these calls to state their intent directly, with no change at all to how the UI lays out or behaves.

Right now the toolbar setup adds logPanel and statusBar to toolbarPanel with anchor 11 and fill 2. panelScan goes into scanArea with 10 and 1. When Utils.isFlex() is true, flexPanel is added with 16 and 2. In confirmRemovePage, the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is checked with "!= 0" before returning early. Every one of these is a Swing constant written as its raw value. Nothing is broken, but the intent is hidden. You cannot tell at a glance that the log panel and status bar stretch across horizontally and sit at the top, or that the scan panel fills both ways.

The fix is to write out the matching constants. In GridBagConstraints, 11 is NORTH, 2 is HORIZONTAL, 10 is CENTER, 1 is BOTH and 16 is SOUTHWEST. JOptionPane.OK_OPTION is 0. Because these are compile-time constants with the same values, the compiled behaviour is identical. The argument order stays the same: row, column, width, height, anchor, fill, then insets. The helper's signature probably takes ints in that order, so the named constants drop straight in. I don't want to change the insets or the grid positions, and I won't touch the strings lookups or TranslationProps. I'm making the literals readable, not changing the layout.

There is an easy mistake to avoid. GridBagConstraints reuses small integers for different meanings, and both 1 and 2 show up here. I have to map each literal by its position. In the anchor slot, 10 means CENTER. In the fill slot, 1 means BOTH and 2 means HORIZONTAL. It would be easy to confuse 2 in the fill slot with some anchor value. For the dialog, I compare against OK_OPTION rather than inverting the test to CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, and that must still count as "don't remove". So the early return has to fire for anything other than OK, exactly as "!= 0" does now. GridBagConstraints also needs to be imported, if it isn't already.

There is no logic to test beyond checking that nothing changed. A useful check builds the panel and asserts the GridBagConstraints of logPanel, statusBar and panelScan (anchor and fill) against the named constants. It should also confirm that cancelling or closing the remove dialog leaves the page in place.